The parent-profile click handler, like our view models, gets the coroutine scope for the update through an unclearly named helper in an image-loading library's package. Nobody can tell which scope it returns. Updates should run visibly in the view model's own lifecycle scope, so work is tied to and cancelled with that view model.

In ProfileClickListener, once the token is checked, the update is started with m1_2.p0, passing com.bumptech.glide.d_2.k(updateParentDataViewModel) as the scope, a lambda calling UpdateParentCoroutineKt.updateParent, and the flag value 3. It returns without waiting. d_2.k sits in the argument where the scope goes, so it probably yields the view model's scope, but its name and package say nothing about that. I'll call ViewModelKt.getViewModelScope(updateParentDataViewModel) instead and add the androidx.lifecycle import. I'm keeping m1_2.p0, the null context and the flag, because swapping the launch helper is a larger change and should be reviewed separately. The update still starts without blocking.

The same call pattern appears in ParentProfileClickListener, LoadChildesViewModel, CityPickerViewModel, FinReportViewModel, PlanViewModel and other view models, so all of them change together. Where d_2 was imported directly, that import becomes unused and goes. Before dropping the Glide import anywhere, I still need to check whether that file uses it for anything else. A test should confirm the update runs in the view model's scope and is cancelled when the view model is cleared.